When a replay download is cancelled and a new replay is started before the first download finishes, the old download's result can still arrive and be treated as the new session's data. The overlay's loading phase can also jump around as progress from the old download overwrites the new one. Only the most recent load request should ever affect the session or the overlay. Stale results and progress from an abandoned download should be ignored entirely.

Right now the load path sets the state to LOADING and calls ReplayLoader.load, whose progress callback writes loadPhase directly. The completion hands the result to the client thread, which calls fail or onLoaded. The only guard is onLoaded checking that the state is still LOADING. That covers a plain cancel, because reset puts the state back to IDLE. It does not cover a restart: if the user cancels and immediately loads another match, the state is LOADING again when the first download completes. The stale result then passes the check and gets installed. A stale error gets through even more easily, since fail is called without any check at all. The progress callback has no guard either, so an old download keeps overwriting loadPhase for the new one.

Comparing match ids would not be reliable, because the same match and slot can legitimately be reloaded. So I'll keep a static volatile generation counter and raise it in reset(), which every cancel and restart probably goes through. That is worth confirming. Each load captures the current value. The progress callback only writes loadPhase when its value still matches, and the client-thread handler returns early on a mismatch before either fail or onLoaded runs. The existing state check in onLoaded stays as a second guard, and I'll adjust its comment so it no longer claims to cover restarts.

The counter is only incremented on the client thread, so volatile reads from the download thread are enough. A test should start a load, reset, start another, then complete the first future with both success and failure. It should assert that the session neither changes nor fails and that loadPhase reflects only the second load.